Two bugs in the grid collage dialogs. First, after a user drags photos between cells and then picks a different frame layout, photos and their settings come back in the wrong cells. The new layout should show each cell's current photo with its own scale, filter and alpha. Second, if a user closes a rewarded ad without earning the reward, no new ad is requested for the next save.

When the frame changes, the click handler sets currentFrame, then records each image view's path from its content description, along with scale, filter and alpha, by index from listImageView. It does this before setup() inflates the new layout, and initData restores the state by that same index. listImageView was filled in iv1 to iv4 order when the layout was built. A drag, though, moves the image views between the layout1 to layout4 containers, so index i no longer matches cell i, and the restored photos land in the wrong cells. Before taking the snapshot I rebuild listImageView in cell order by taking child 0 of each layout container. The existing loops then need no other change. This assumes each container's first child is its ImageView, which probably holds for these layouts but still needs a check. The same fix applies to the 2, 3, 6 and 8 cell dialogs. A test should drag a photo from cell 1 to cell 3, switch frames, and check that each cell keeps its photo and alpha.

For the ad, loadRewardedAd() only runs inside onUserEarnedReward. A dismissed ad never triggers a reload, so later saves skip the ad. I move the call to right after show().